On the home screen the Loan tile shows in the bill grid when loans are enabled, but tapping it does nothing. The operator flow for bill categories such as clubs and associations, credit card, education fees, health insurance, hospital, housing society, municipal services, municipal taxes, mutual fund and subscription fees also cannot be reached, because no tiles for them ever appear. Retailers whose profile enables these services should see a tile for each one. Each tile, and the Loan tile, should open the operators screen for the right service type.

The home fragment builds several tile grids from lists of HomeTabBean entries. Each grid's click listener looks up the tapped entry by position and branches on its numeric id. The comment in the bill grid's listener says it plainly: getBillList can add 301, but that listener has no branch for it, so tapping Loan falls through every else-if and nothing happens. The 301 branch does exist, in the listener further down, which opens OperatorsActivity with TITLE_LOAN_HOME and AppConfig.LOAN. That listener handles the other list, and its next branch is 302. So the Loan handling sits in the wrong grid's listener. The list behind that grid ends with the traffic challan entry (300) and never adds 302 or anything after it, so those branches can never run.

The fix is to put the handlers and the tiles together. I'll move the 301 branch into the bill grid's listener. I'll keep the title, select type and slide transition it already uses, and delete it from the second listener, where 301 can never show up. I'll also drop the stale half of the comment about 301. I could add 301 to the second list instead, since its branch is already there, but Loan is already built in the bill list, and the tile should open from the grid it shows in. Leaving Loan in both lists would only create a duplicate tile.

Next I'll make the second list actually contain the services its listener expects. After the challan entry I'll add entries for 302 through 307 and 310 through 313. There is no 308 or 309. Each is guarded by a per-service session flag, the same way the existing entries check the session and compare to "true". SessionManager needs matching getters (enableclubsandassociations, enablecreditcard and so on). Each returns "false" by default, so a profile that lacks the property keeps the tile hidden. The KEY_ constants behind those getters have to be defined there too. For icons I'll reuse drawables already in the project (ic_event_note, ic_credit_debit_new, ic_umbrella, ic_life_insu, ic_home_money, ic_water, ic_rupees, ic_money_four) rather than add new assets. The titles come from TITLE_*_HOME string resources, and I still need to check that every one of them exists.

Order matters because the listener looks tiles up by position. The add calls have to run in id order, and only enabled services end up in the list, so positions shift when some flags are off. That is fine because the branch is chosen by id, not position. The second listener probably already has a branch for every id from 302 to 313 with the right AppConfig type, but I only know for sure about 302. I need to check each one, including that 310 through 313 map to municipal services, municipal taxes, mutual fund and subscription fees. Otherwise a visible tile would do nothing again, which is the bug I'm fixing.

The new additions sit inside the existing try block, so a session read that throws is caught and logged like the other entries rather than crashing the fragment. Anything added before the failure stays in the list.

A test should turn on all ten new flags plus enableloan for one user and open the main screen. It should check that the bill grid lists exactly 201, 204 and 301, and that tapping 301 starts OperatorsActivity with AppConfig.LOAN as the select type. It should then check that the utility grid lists 302 to 307 and 310 to 313 in that order. Tapping each position in turn should start OperatorsActivity with the matching type, from Clubs_and_Associations through Subscription_Fees. That pins down visibility, order and routing for every new tile.